The custom-tab toolbar color in BrowserLauncher is looked up through a hard-coded numeric resource ID. That number can silently point at the wrong color, or at nothing, whenever resources are regenerated. The toolbar color should come from the named app color resource so it stays correct across builds.

Right now BrowserLauncher builds a CustomTabsIntent and calls ContextCompat.getColor(context, 2131100495) to get the color it passes to setToolbarColor on the CustomTabColorSchemeParams. That literal ties the code to one particular generation of the R class. If resources are added or reordered, the integer can resolve to another color, or getColor can throw a Resources.NotFoundException when the browser opens. The reader also can't tell which color is meant. I'll replace it with the symbolic R.color.toolbar_color and import com.Zenrezo.MuzixPuzix.R, so the compiler checks the reference.

I could keep the number and add a comment, but that keeps the fragility. I'll need to confirm that a toolbar_color entry exists in the color resources with the intended value, and probably look for other hard-coded IDs in the project. A test should launch a custom tab and assert that the toolbar color equals the resolved value of R.color.toolbar_color.